The fragment injectors in app.injection2 depend on an interface called b_2 and a helper called c_2. Their entry point is a(Object), and they build lazy providers through c_2.a(...). These names say nothing about their purpose, which makes the injection code hard to read, review and debug. The code should refer to these types by the names of the standard injection concepts they represent, so their role is clear at each use site. Injection behaviour must not change for any fragment or any kind value.

Right now MyWatchlistInjector implements b_2 and overrides a(Object). That method switches on kind, casts the argument to MyWatchlistFragment, and forwards it to the typed injection. injectFragment then sets fragment.provider to c_2.a(component.connectivityProvider). Next, under a guard that always passes because Integer.parseInt("0") is 0, it pulls a PlayableRepository from responseCacheProvider into a local it never uses. Last, it sets fragment.controller from backgroundProvider. Every kind from 0 to 18 does exactly this, and the default case covers 19 and anything else. TermsInjector, ReplaceDeviceFragmentInjector and TvReplayFragmentInjector follow the same pattern with their own fields.

The problem is naming, not behaviour. b_2 is the members-injector contract: it takes an object and fills in its fields. Its single method should be called inject. c_2.a takes a Provider and returns a lazy wrapper for a field, which is what DoubleCheck.lazy does. With the opaque names, anyone reading these injectors has to work out the contract from scratch every time. So I will switch the imports to dagger.android.AndroidInjector and app.di.DoubleCheck, rename the override to inject(Object), and change each c_2.a call to DoubleCheck.lazy. The method comments that say "Entry point from b_2" should name AndroidInjector instead.

The code itself suggests a lighter option: keep b_2 and c_2 and only rewrite the comments. I reject it, because the names would still be opaque at every call site, and the comments would drift from the code again. Adding AndroidInjector as an alias interface that extends b_2 would leave two names for one contract. Renaming at the source is cleaner, and all four injectors can change together in one pass.

The @Override on inject(Object) only compiles if the interface declares inject(Object). The interface therefore has to be renamed, and its method too. Every caller that dispatches through b_2.a(...) has to move to inject(...), and the helper class has to expose a static lazy method. Those changes fall outside this class, so I still need to search the project for remaining references to b_2, c_2 and the old a(Object) method. I also need to confirm that the renamed helper returns the same type that fragment.provider, controller's sibling field viewModelFactoryProvider and connectivityManager are declared with. If the lazy wrapper type differs, the field assignments will not compile.

Edge cases stay exactly as they are, and I want to keep it that way. A non-MyWatchlistFragment argument still hits the cast before any field is written, so it throws ClassCastException and leaves the object untouched. A null still gets through the cast and throws NullPointerException at the first field assignment. The typed injectFragment keeps its name, so there is no overload clash with the new inject(Object). The unused repository fetch stays in place. It still calls responseCacheProvider.get() on every injection, and any side effect of that provider still happens.

A test should inject a MyWatchlistFragment through the AndroidInjector reference for a sample of kinds, including 19 and an out-of-range value. It should check that provider is a lazy wrapper over connectivityProvider and that controller comes from backgroundProvider. It should also check that passing a different type throws ClassCastException with no fields set, and that passing null throws NullPointerException. Similar checks for the terms, replace-device and replay injectors would catch any caller still bound to the old method name.